In the location callback of `CityListVm`, the matched city code sits in a variable named `p`. Other places use the same one-letter name, so the code is hard to read and review. The name should say what the value holds. Behaviour must stay exactly as it is.

In the location listener I set `p` to the first non-null result of `LocationMgr.findCityCode`. It tries the district first, then the city, then the province, and falls back to an empty string. The error check then reads `aMapLocation.errorCode != 0 && p.isEmpty()`. Nothing is broken, but `p` says nothing about what it holds, so that check is hard to follow. I'm renaming it to `locatedCityCode` and updating its use in the condition. A local rename within one lambda can't affect callers.

The same vague `p` appears in other places that I'm cleaning up alongside this one. In `CityResponse.detailPlace` it becomes `place`. In the forty-days chart listener, where it holds an element of `list`, it becomes `day`. Before renaming I'll check that no enclosing scope already has a `locatedCityCode`, so I don't shadow anything. No new test is needed, but the existing location-result tracking should behave the same.